The home_all screen tests rely on their own helper class, which duplicates the shared UI test steps. Some tests also reach into the header view by hand to tap its back button. The wanted outcome is one shared set of UI test steps that every UI test uses, and a single consistent way to tap header buttons. That way the helpers cannot drift apart and the tests read uniformly.

ConfModeFragmentTest statically imports everything from HomeTests in home_all. It uses HomeTests' open, click and clickHeaderRight. For the cancel path it has no matching helper, so it casts header_view to a ViewGroup and calls performClick on child 0 inline. Sibling tests do the same inline cast, and some call login. Meanwhile UiSteps in the ui package already holds the shared steps, such as signing in and idling. I am moving open, next and awaitNext there so every UI test uses a single set.

I plan to switch the import to UiSteps. Both header taps will go through one clickHeader(view, index) helper, with index 2 for the right-hand action and index 0 for back. I prefer an index-taking helper over adding a clickHeaderLeft next to clickHeaderRight, because it covers both ends with one method. It should probably also idle afterwards, as the other click helpers do, so ButterKnife's debouncer re-arms. Callers of login change to signIn. The assertions stay the same: confirming finishes the activity and sets the intercom text, and cancelling finishes without changing it.